The shared-space feed test only shows that another member's post appears once the user opens the space. It never checks that anyone can interact with that post. A like tapped on a post in a shared space should reach the server, and the updated count should come back with the space's next pull. The feed should then show one like. Without this check, a break anywhere along the like path, from the button to the server and back into the view, would go unnoticed. The test should cover that round trip.

Today SharedSpaceFeedTest sets up another member's post on the server and opens SharedSpaceActivity with the share SpaceContext. It then polls for up to 30 seconds until a TextView reading "sunset at the beach" turns up, and asserts that view is not null. While it waits, it cannot just idle the main looper. The page's frame-rate tracers post a frame callback every frame, so idling would never finish. The test instead runs at most 100 scheduled tasks per pass, stopping early when there is no next task time, then sleeps 25 ms and searches the view tree again.

I want to extend this same test rather than add a new one. The activity and the post are already there, and a like on that post is the natural next step. After the caption shows up, I click R.id.btn_like. I then poll the same way, again for up to 30 seconds, until the text of R.id.tv_likes_num reads "1", and finish with assertEquals on "1". That way the failure message reports the count the view actually showed, not just a timeout. A second polling loop would copy the bounded-looper block, so I pull it out into a private static runMainLooper. I move the comment about the tracers onto it as its doc comment, so the reason for not idling stays with the code. The R import and assertEquals need adding, and the class doc should mention the like.

An edge case: the like count could briefly show the local optimistic value before the pull. The assertion still pins the shown count at one, which is what a user would see either way. If the count shows as blank or 0 before the server reply, the loop simply keeps waiting. Whether the like button is set up in this open path, and whether the post page reads any picker state on the way, still needs a look. A null field there could crash the page before the click.